The sprite class measures a frame through getHeight, getMinX and getMinY, but the matching width query is called getWidth2. Nothing explains the "2", and no plain width method sits beside it, so every caller that wants a frame's width has to use this odd name. The UI drawing code calls it very often, in the GUI controller, the UI helper, the game state, the screen controller and the game controller. The width query should be named consistently with its siblings, and every call site should use that name. Drawing and layout must stay exactly as they are.

Right now the sprite class defines getWidth2(frame) as a final, package-private method. It runs measureFrameInternal into the static measureBuffer and returns measureBuffer[2] minus measureBuffer[0]. Next to it, getHeight returns measureBuffer[3] minus measureBuffer[1], and getMinX and getMinY return the first two entries. So getWidth2 is simply the width half of a width/height pair. The suffix is unclear. It suggests a second variant of something, but nothing paired with it would justify the name.

The problem is naming, not behaviour. Anyone reading drawLabelButton, the text-grid initialisation in case 28, the tab-row drawing around halfW and curX, the inventory slot fills using widgetSprite frame 27, or the yes/no message buttons built from iconSprite frame 28 sees getWidth2 beside getHeight and reasonably wonders whether it measures something different. It doesn't. I want the name to say what it returns, so I'll rename it to getWidth, matching getHeight.

One option is to keep getWidth2 and add a getWidth that delegates to it, or to mark the old name as deprecated. I don't think that is worth it. The method is package-private, so every caller compiles in the same package, and the compiler will flag any call I miss. Keeping two names for one measurement would bring back the same confusion the rename is meant to remove. I'll rename the declaration and update every caller. Before doing that, I still need to check that the sprite class, or anything it extends, has no other method called getWidth taking an int. A clash there would give a compile error or, worse, silently pick the wrong method.

The callers reach well beyond this GUI controller. GameUiHelper uses it for the arrow, dashed border, callout indicator and label-box widths. GameState3 uses it for the cursor-list offset and for the hudFont text-wrap width; hudFont is probably a sprite too. GameScreenController uses it in the scrollbar size and drawSpriteGrid, and GameController uses it for the character preview offset. All of these become getWidth with no change to arguments or arithmetic.

The edge cases are about not changing anything by accident. Some calls throw away the result: the frame-bounds block that calls getMinX, getMinY, the width and getHeight one after another, and the lone width call before arrowSize in GameUiHelper. I'll keep these as bare calls, because each still runs measureFrameInternal into the shared buffer. Expressions such as 240 minus the width shifted right by one depend on Java's precedence, where the subtraction happens before the shift. I'll leave them character-for-character the same apart from the method name, so button placement can't drift. The comment about measureBuffer being valid only until the next measurement still applies to the renamed method.

For checking, a clean compile across the package is the main guard, since any leftover getWidth2 reference will fail. A small test should pin that getWidth on a known frame returns the maximum minus the minimum x extent, and that getHeight on the same frame stays consistent. That confirms the rename kept the measurement. A quick visual pass over the yes/no message buttons, the tab rows and the inventory grid would confirm the layout is unchanged.